Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text from a view, collecting row titles, and waiting for the error dialog after a failed call. The copies have started to drift apart. In one file the error check also asserts that the loading indicator is hidden, and in another it does not. Each file also needs its own imports just to support these copies. The tests in this class should use the shared test helpers, so that failure checks and text reads behave the same everywhere.

This test class has its own private showsError. It waits until an "error_dialog" fragment appears, then asserts there is no "loading_dialog" and that R.id.loading is GONE. It also has a private titles(rows) that always reads R.id.title, and a page() helper that finds the pager fragment by its "android:switcher" tag and reads its question_number TextView by hand. The circles assertion does its own findViewById<TextView> on R.id.icon_text. The shared test helper file is gaining a top-level showsError with the same checks as this local one, and the other test files now call text(view, id), titles(rows) and follow(). Keeping local copies here would shadow or duplicate the shared ones.

So I'm deleting the local showsError and titles and relying on the top-level versions. For the circles I call titles(circles.take(5), R.id.icon_text), so the shared titles probably takes an optional id that defaults to R.id.title. I should confirm its signature, because LibraryTest now calls it with one argument. page() keeps its fragment lookup but reads the text through text(view, id). With every TextView read gone from this file, its import can go too. A wider refactor to move menu() or frame() into the shared file isn't needed. Those are specific to this screen.

The failure test that loops over intents into showsError(open(intent)) stays unchanged in meaning. The visible assertions should be identical: the first five circle labels are "1" through "5", and clicking circles[7] moves the pager to 7. A passing run of the existing tests is enough to show the refactor kept behaviour.